The notification switches for red cards and basketball hints are crossed. Turning off basketball pop-ups suppresses football red-card pop-ups, and the red-card switch controls basketball hints instead. The same mix-up affects sound and vibration. Each of the three red-card settings should control only red-card hints, and each basketball setting only basketball hints, so users get the alerts they actually chose.

In MatchHintPopup, showHint, playSound and the vibration switch all branch on the hint type. For type 1 they read the basketball preferences (getBsktHintByWindow, getBsktHintVoice, getBsktHintByShake), and for type 3 they read the red-card ones (getHintRcardByWindow, getHintRcardVoice, getHintRcardByShake). The type constants probably map the other way: type 1 is most likely MatchHint.TYPE_FOOTBALL_RED_CARD and type 3 the basketball hint. That would explain why a user who disables basketball pop-ups also loses red-card pop-ups. I should confirm this against MatchHint's constants before relying on it.

The fix is to swap which preference each case reads, and to do it in all three places so the pop-up, sound and vibration stay consistent. I'd rather not renumber the type constants instead. Those values probably arrive from pushed data or are used elsewhere, so changing them would spread the change much further than correcting the lookups. Case 2 is not part of the mix-up and stays as it is.

The test should pin down the reported symptom. With basketball's pop-up turned off through AppPreferences.setBsktHintByWindow(false), a home goal and an away red card pushed together must both appear. The test therefore needs to import AppPreferences. The sound and shake paths change the same way but may be harder to assert in the test.